The login service declares its reactive types under short, unclear names (`d_2`, `y`, `ac`, and an inline cast to `io.a.f_2`). Yet the same file already imports `Consumer` and `Function` from `io.reactivex.functions`. The surrounding auth code is moving to the plain RxJava 2 and RxRelay types: `Single`, `SingleSource`, `CompletableSource` and `Relay`. The login service needs to match, so its `login` signature agrees with `AuthService` and `LoginService` and the code can be read and checked by type. Login behaviour must stay exactly as it is.

Right now `LoginServiceImpl` keeps the user lifecycle in a field of type `d_2<LoginState>` and takes it through the constructor under the same type. `login` returns `y<LoginEvent>`. The inner `handleLoginType` declares its result as a raw `y`. In the logged-in branch, the agent notification is cast to `io.a.f_2` and the follow-up value to `ac`. These names say nothing about what they are. They also sit next to imports that already use `io.reactivex.functions`, so the file mixes two vocabularies for one library.

The pressure to change comes from its neighbours. `AuthServiceImpl.login` now returns `Single<LoginEvent>` and holds its relay as `Relay<LoginState>`. Other services have switched to `Observable`, `ObservableEmitter`, `BehaviorRelay` and `Intrinsics`. If this file keeps the old names, the `authenticationService.login(...)` result no longer lines up with the declared `authResult` type. The injected relay also no longer matches what the wiring hands in. The `LoginService` interface probably needs the same switch to `Single<LoginEvent>`, and I still need to check that and wherever the constructor is called.

I am keeping this to a type-level rename. The method calls stay as they are: `.a(...)` on the auth result, `Single.a(loginType)`, `.c()`, the `.b(...)` chaining, and `Intrinsics.b` for the null checks. The casts keep their place, now written as `io.reactivex.CompletableSource` and `SingleSource`, so overload choice on `.b` should not change. The code hints at another route: rewriting the chain into named operators like `flatMap`, `andThen` and `doOnSuccess`. That would be more readable, but it touches ordering that the comments call out as significant. Vehicle info loads first, errors are only logged before `c()` decides whether a failure stops the chain, and then agents are notified. That belongs in a separate, reviewable step.

A few edge cases to watch. The migration-prompt path passes `loginType` straight through with `Single.a` and must still skip vehicle loading and the lifecycle event. Per the comment, any unhandled `LoginEvent` still throws, and that stays as it is. `handleLoginType` stays raw-typed (`Single` without a parameter) to match the untyped `Function`, so it compiles as before. The relay is still fed through `accept(LoginState.LOGGED_IN)`, which `Relay` provides.

Tests should pin down the observable behaviour, not the types. A login that yields `SHOW_MINI_ACCOUNT_MIGRATION_PROMPT` emits that event unchanged, and nothing reaches the relay or the agents. A normal login loads vehicle info, notifies agents with `SessionAction.LOGIN`, emits the original event, and pushes `LOGGED_IN` into the relay exactly once. The order of those steps should be checked too, since a swapped overload on `.b` would most likely show up there.